In the settings toggle screen, flipping a toggle does not stick in the view: whenever the checked state is read again, the list goes back to the original values passed in. Toggles should keep showing what the user chose for as long as the screen is open, so the screen matches what was reported.

SettingBaseFragment builds checked() directly from the settings map, marking every index whose value is true. onChosen only forwards the change to callback?.onSettingChanged and keeps nothing locally. So whenever the base ChoiceSettingFragment calls checked() again, probably on rebind or refresh, it gets the original snapshot and the user's toggle vanishes. Writing back into settings looks tempting, but it is likely a read-only map built from the arguments. Its key order also drives choices(), so I would rather not touch it.

My plan is to record overrides in a small HashMap<Int, Boolean> keyed by index. onChosen fills it before calling the callback. checked() takes the override when one exists and falls back to the original value otherwise. Indices match because choices() and checked() both walk settings in the same order. A test should toggle an initially-false item on and an initially-true item off, then call checked() and confirm both flips, while untouched items keep their defaults.